If Android reclaims the start-visit screen while the member is away (for example after they tap Continue into the intake), the screen comes back without the engagement built so far. Ticking the disclaimer and continuing then fails to reach Medical History, especially offline. The intake should resume where it was.

Today StartVisitActivity gets engagementResource back only from getLastCustomNonConfigurationInstance, which onRetainCustomNonConfigurationInstance fills on a configuration change. The comment says plainly that it is null after the process is recreated and that the object is never written to the bundle. So when Android tears the activity down and rebuilds it from saved state alone, later step callbacks find no engagement. With the server unreachable there is nothing to refetch, so the member is stuck. The fix is to also write engagementResource to the bundle in onSaveInstanceState under a new key. In onCreate, I fall back to the parcelable from savedInstanceState only when the non-config instance is null, so the configuration-change path stays as it is. EngagementResource probably needs to be Parcelable already. I still need to check that.

The test helper needs a way to destroy the top activity and rebuild it from only its saved Bundle and original Intent. I'm adding reclaimTop to AndroidHost for that. The test signs in, starts a visit, connects, and continues. Then it stops the server, reclaims the screen, ticks your_visit_disclaimer_checkbox, and continues. It pins down that "[Medical History]" appears without any network.